In HeroActivity, pressing the volume-down or volume-up key changes the music volume twice: once when the key goes down and again when it comes up. Each press should change the volume by exactly one step. Both key events should still be consumed so the game doesn't treat them as unhandled input.

In dispatchKeyEvent, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP branches call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI. They never check the event's action. A single physical press sends an ACTION_DOWN and then an ACTION_UP, so the volume moves two steps per press. The fix is to adjust only when getAction() is ACTION_DOWN and keep the branch as is, so the event is still not handed to super.dispatchKeyEvent. That keeps both halves of the press consumed. Filtering on ACTION_UP would also work, but the change would then arrive late. Passing the up event to super is also risky, because the system might then handle the key on its own.

A long press that auto-repeats produces repeated ACTION_DOWN events, so it still steps the volume repeatedly, which is the expected behaviour. The test should set STREAM_MUSIC to a known level. It should then dispatch a down/up pair for each key, assert that both dispatches return true, and check that the level moves by exactly one each time, for example from 5 to 4 and back to 5.